When a province is picked from the searchable list on the city picker, instead of from either of the two grids, the message screen never gets a province id. The notices for that province don't load. Picking from the list should behave like picking from the grids, so that, for example, choosing 上海市 shows the Shanghai notices.

In CityQueryAty, the list's onItemClick takes the name from sortAdapter at the clicked position. That position indexes the adapter's current, possibly filtered, list, not cityItems. It puts only c_province_name into the result intent and calls setResult(-1, ...). The comment there admits it sends no c_province_id, unlike the two grids. The screen that started it probably filters notices by that id, so a pick from the list gets no province-specific notices. The list items are CityItems and carry only a name. I'll look up the province by name in deliveryBeans and add its getId() as c_province_id, the same key the grids use. I won't try to map back through the position, because the position is only good for the filtered adapter list. If no province matches the name, the id is simply left out, as it is today.

The test opens MessageNewActy, starts the picker from right_title, and waits for the sorted list to fill. It filters by "sh", clicks the 上海市 row, and asserts c_province_id is "31". It then feeds the result back and checks that the notice titles are the Shanghai notice plus the two general ones.